The shared handler on BaseFragment that the app uses for its delayed UI follow-ups is named just `n`. The name doesn't say what it is or which thread it posts to. Every caller has to guess, and new code can easily misuse it. The handler needs a descriptive name that states it posts to the main thread, across all callers.

In BudgetSaveTask, both branches end by posting a BudgetAddNavigateUpRunnable, with mode 1 or 0, through BaseFragment.n with a 100 ms delay. The comment there already explains the reason: this task runs off the main thread, so navigation has to be handed to the main handler. The field name `n` says none of that. Many other observers, click listeners and binding classes post delayed work through the same field, with 50, 100 or 200 ms delays. I'm renaming the field to MAIN_HANDLER, in upper case as for a static constant, and updating every reference.

I prefer this to adding a wrapper method, because it leaves each call's delay and runnable exactly as it is. Behaviour does not change; only the name does. I still need to check the declaration in BaseFragment. I also need to search for every remaining use of `n`, including files I haven't opened yet, because one missed reference breaks compilation. No new test is needed beyond checking that the project builds and the delayed navigation still fires.